The native bridge misbehaves in three places. Sharing a page or image to Sina, which has no share platform configured here, goes wrong instead of telling the game the share failed. Saving a screenshot from a path that is missing or not an image also fails and never reports back, so the game keeps waiting. And isEmulator actually answers whether the device is rooted, not whether it is an emulator. I want unavailable platforms and unreadable images to end with a "false" result, and isEmulator to report emulators. Anything the bridge starts should always get an answer.

Today sharePage and shareImage look up the platform with ShareSDK.getPlatform(sSocialPlatform) and call setPlatformActionListener and share on the result right away. For a value with no platform behind it, Sina (4) among them, that lookup probably returns null. The call then throws, and onShareFinish is never sent. In onSaveImage, BitmapFactory.decodeFile returns null for a missing or non-image file. The code keeps going with that null, most likely fails, and never calls onSaveImageResult. In init, the emulator flag is set from EasyProtectorLib.checkIsRoot(), which is the wrong question.

For the share case, I think the fix belongs at the single point where the platform is fetched, in both methods. When it is null, I report through ssdkShareListener.onError and return. I could also list the unsupported platform numbers up front, but the null check covers every value ShareSDK does not know, and it sends the failure through the same listener as a real failure. The game then gets the same onShareFinish false either way. For saving, I check the decoded bitmap for null, call onSaveImageResult(false), and return before the savedimage directory is created or written. For the flag, I switch init to EasyProtectorLib.checkIsRunningInEmulator(thisActivity, null). The value is still captured once in init and never refreshed, and the comment should say that.

While I am in this file, reportClickEvent calls uc.disconnect() only when no exception is thrown. An exception skips it. I move the connection variable outside the try and disconnect in a finally block when it is non-null.

The tests should check these things. Sharing a page and an image to Sina (4) adds two more "onShareFinish false" entries after the existing expected list. Saving a path in the cache dir that does not exist gives "onSaveImageFinish false" before the good save's "true". The saved directory should still hold exactly one jpg. For the emulator test, the default build must still report false. Because the flag is only read in init, the test has to destroy the controller, set the shadow build up as an emulator, and build a fresh AppActivity before asserting true. I also need to check whether other tests depend on the old root-based meaning of isEmulator.